Several accessors on the heatmap chart and its helpers have confusing names, such as a row-height getter with a stray "2" suffix and a generic "depth provider" getter. Calls to inherited hashing helpers also go through unrelated classes. This makes the chart code hard to follow. The API should use clear, descriptive names, every caller should be updated, and behaviour should stay exactly the same.

In this utility class, the label-clearing logic reads the chart's row height through `getRowHeight2()` and compares it against `labelWidth + 8` while `referenceI != -1`. `formatLabel` formats prices through `getDepthProvider()` and wraps a leading "-" in parentheses. Both calls have to follow the chart's renamed accessors, `getRowHeight()` and `getProvider()`. The mouse handler and the settings panel make the same kind of switch. Nothing else in these methods changes. The threshold, the `da` computation and the parenthesis wrapping stay as they are.

`computeToken` calls `digestHex`, which this class only inherits from `TimerFactory`. Other code, such as the plugin store's checksum, reaches it as `Utils.digestHex`. I'd rather every call site name the class that actually declares it, so I qualify the call here as `TimerFactory.digestHex` too. The string being hashed stays the same.

I considered keeping the old names as deprecated aliases, but that leaves two names for each accessor. It is cleaner to rename once and let the compiler find every caller, including files I still need to look through.

Tests should confirm that the formatted labels are unchanged, including negative values shown in parentheses, and that labels are cleared at the same row-height threshold. The digest output for a given input should also be unchanged.